Loading a Base64 image in ImageSaver currently reaches deep into Glide's internals. It builds the request by hand from the retriever, the manager's fields and the options' flag bits. It also manages the shared skip-memory-cache options object itself and passes a target base class of our own. This is fragile: any Glide upgrade that changes those internals can break image saving and sharing. The loading should go through Glide's public request API and its standard custom-target type instead. Behaviour stays the same: the image is decoded from URL-safe Base64 and never cached in memory or on disk.

Today loadBase64Image gets a RequestManager through Glide.getRetriever(context).get(context). It reads the manager's context and glide fields directly. It constructs a RequestBuilder for Bitmap.class and applies RequestManager.DECODE_TYPE_BITMAP. It then checks raw option bits (4 for disk cache, 256 for skip-memory-cache) with BaseRequestOptions.isSet to decide whether to apply defaults. It even lazily builds and locks RequestOptions.skipMemoryCacheTrueOptions, throwing if the object is already locked without auto-clone enabled. After all that it sets DiskCacheStrategy.NONE again unconditionally and calls a two-argument into. All of this repeats what Glide.with(context).asBitmap() and the fluent option setters already do, and it depends on non-public members.

I'll replace it with Glide.with(context).asBitmap().load(bytes), then diskCacheStrategy(NONE), skipMemoryCache(true), and the single-argument into. The conditional "only if not set" logic is pointless here, because the builder is fresh and nothing else sets those options, so setting them directly gives the same result. The decode stays Base64.decode(str, 8), the URL-safe flag. Malformed input still throws IllegalArgumentException before any load starts.

The public into expects a proper Target, so ImageLoadTarget has to become a CustomTarget<Bitmap>. Its onResourceReady then takes a Bitmap and a Transition rather than an Object. CustomTarget probably also requires onLoadCleared, which I need to check in that class. Any other users of ImageTargetBase still need a look. A test should confirm that a valid URL-safe string reaches onResourceReady with a bitmap, and for both the ImageSaver selector and the share flag. It should also confirm that bad input throws before a load, and that the request carries NONE disk caching and skip-memory-cache.